Every PassThroughCommand variant copies the Command, TID, AID, CTAG and cflag fields of the incoming message into static fields that all instances share. Nothing reads them. Execute forwards the message from the envelope. Each new command still overwrites the values for every other instance, and the comments spend words explaining this. The wanted outcome is that constructing a pass-through command only keeps the message and mails it. There should be no shared per-command state, so readers no longer have to reason about cross-instance overwrites.

Today the two-argument constructor stores the manager in myUtility and the message in originalMessage. It then copies five values out of that message (Command, TID, AID, CTAG, cflag) into private static String fields before mailing. The envelope it mails carries originalMessage itself. The comments already admit that execute does not read these statics and uses each mailed message instead. So the statics are write-only and shared across instances, which makes them misleading rather than useful.

I could turn them into instance fields to remove the sharing. That would still be dead state duplicating what originalMessage already holds, so I am deleting the fields and the copying outright. The constructor then keeps its current order, assigning the utility and message and then mailing. The envelope stays addressed "PassThroughCommand" with ADDRESS as the return address, and the constructor still does the sending. One small behaviour shift: the constructor no longer calls getString on the message before mailing. Anything that relied on those calls happening, for example failing early, would now only surface later. That seems unlikely to matter, but I should keep it in mind. The no-argument constructor still mails nothing.

The same pattern appears in the other device-specific PassThroughCommand classes (TS3X50, TIMEHUB5500, SSU2000, TIMESOURCE, TIMEPROVIDER). Each gets the same removal plus comment updates so that no doc still claims the constructor copies fields. I still need to search for any remaining reference to these statics outside the classes. A test should check that constructing the command mails one envelope containing the original message, and that two consecutive commands each forward their own message's values.